Importing an exported folder tree as a different user than the one who exported it goes wrong today. The import matches folders by object key, so it reuses the exporter's existing folders (for example an admin's) instead of giving the importing user their own copy. The imported folder and its subfolders should belong to the user who runs the import and appear under that user's own root folders.

Right now both folder import paths call findByObjectKey on the transferred folder's key and, if that returns a folder, update it in place. The first path then registers the saved folder in metaObjectMap under transFolder.getObjectKey(). The parent-folder path registers it under parentKey. When the importer is not the creator, the result is that the admin's folder gets modified and the importing user ends up with no root folder of their own. My fix is to reuse a found folder only when its createdBy equals SecurityUtils.loggedInUser().getId(). Otherwise I clear the object key on transFolder and drop the match, so a new Folder is built. Because the key may have been cleared and a fresh key assigned on save, I key metaObjectMap by the saved folder's getObjectKey() in both places. I still need to check that children and drilldown targets resolve through metaObjectMap consistently once the keys differ from the exported ones.

For the test, admin creates a folder with a subfolder and exports it, and a fresh user imports it with replaceMetaObject set. The test should pin down that the import succeeds, that the user has exactly one root folder, and that this root has exactly one child.